TopPdpSectionView still refers to the old names and packages of several shared UI helpers: the clickable-text builder, the HTML text setter, the substring and dialog extensions, and the availability and shipping-label formatters. It also reaches the gateway component through an accessor style that other callers have dropped. Since those helpers were consolidated, this view no longer matches the rest of the codebase and probably no longer builds. It should use the current helpers and the same component access as the other gateway classes, without changing what the product detail top section shows or how it responds to taps.

Today the view imports clickableText and setHtmlText from the util package, and it pulls clickableSubstring, dismissOnDestroy, getArticleAvailability and getShippingMethodLabel from the short extensions and formatters packages. It injects itself through GatewayComponentHolder.component(). Other callers such as SpecialLinksHandler, CartOverlayController and VariationSheetFragment are moving to the gatewayComponent property. The same holds for the HTML setter: SaveForLaterAdapter already calls it as a plain function that takes the view. So this file is probably one of several still on the old names, and I expect it fails to compile.

The fix is a rename, not a rework. The ratings count text goes through createClickableText with the same lambda that calls presenter.onAssemblyServiceToggled(). The delivery type line goes through setHtml(binding.deliveryTypeText, html) instead of the receiver-style call, so it matches how the adapter already calls it. The four helper imports point at app.ui and app.ui.recycler. Injection uses GatewayComponentHolder.gatewayComponent.inject(this). I could add local aliases or wrappers that keep the old names, but that would leave two spellings of the same helper in the codebase. Every other caller is being moved straight to the new names, so I do the same here.

The ordering comments still hold and need no changes. Injection still runs after the listeners are bound, and those lambdas read members only when clicked. The ratings text still needs LinkMovementMethod set for the span to get taps. I still need to confirm that createClickableText keeps the old signature of a receiver string, a context and a click lambda. I also need to confirm that setHtml renders the HTML the way setHtmlText did. Beyond a clean build, a check should pin down two things: tapping the ratings count still reaches onAssemblyServiceToggled, and the delivery text still shows the formatted shipping method label rather than raw markup.